In the password login screen, the field that holds the stored login account is named `phone`. It is read from the "account" preference and shown in the account input. The name suggests a phone number, while the value is whatever account was last saved, and the comments already call it an account. The wanted outcome is a field whose name says what it holds. Behaviour stays exactly as it is, and the next reader is not misled.

Today `PasswordLoginFragment` keeps a private string `phone`. `initDatas` fills it from `SharedPreferencesUtils.getParam(getContext(), "account", "")`. `onCreateView` writes it into `etPhone` after `initDatas` runs, and the resume path reads the preference again and writes it into `etPhone` once more. The value is the stored account, or an empty string when nothing has been saved. Calling it `phone` is the only problem. The comment in `onCreateView` has to say "phone already holds the stored account", which shows how far the name is from the data.

I'm renaming the field to `account`, to match the preference key it comes from. I'm leaving the view `etPhone` and the layout id alone. They are ButterKnife-bound, so renaming them would mean touching the layout, and that is a wider change with its own risk. The view may really be meant as a phone input in the UI, which would still need a look. Only the private field changes, so no other class can depend on the name. I'll update the ordering comment in `onCreateView` to use the new name and keep its point that `initDatas` must run first. The declaration, the two assignments and the two `setText` calls all switch to `account`.

Nothing behavioural changes: the preference key, the empty-string default and the overwrite on resume all stay the same. A test should check that a saved "account" value appears in `etPhone` both on creation and after resume, and that the field is empty when nothing is stored.